Home's sync card shows no time remaining. Its sync state is assembled in the screen from the peer count, the last block height, the network estimate and the abandoned band, and it never carries an ETA. Home should show the same sync state the app's sync calculator produces, with an ETA based on the recent block rate, so users can tell how long catching up will take.

Right now WalletScreenContent calls walletSyncProgress on every composition. That function takes the collected peer count, lastBlockHeight, estimatedBlockHeight and abandonedBand. It picks Connecting, Syncing or Synced and builds a SyncProgress2 whose ETA slot is always null. Its own comment says nothing in this source produces a SyncProgress2 with its ETA. The calculation that does produce one lives in WalletSuspendLambda's default case (index 4). It reads the heightSamples under heightSamplesLock to get a block rate. The better move is to drive home from that lambda than to teach walletSyncProgress about rates. I'll expose a homeSyncProgress StateFlow on WalletViewModel. It will combine the poller's inputs in the order the lambda expects: peers wrapped as WalletStatusHolder, a placeholder mode, lastBalance, transactions, lastBlockHeight, highestBlockHeight, a null slot, estimatedBlockHeight, cfChainTipHeight, scanFrontier and abandonedBand. It will be shared Eagerly from a Connecting initial value. The lambda reaches the calculator through the repository, so the view model needs a repository getter. SettingsViewModel probably needs the same getter. walletSyncProgress gives way to a SyncCalculator, and the screen collects the new flow instead.

A test should seed two height samples a minute apart, 600 blocks apart. It then runs the lambda with 8 peers, a height of 1,600 and an estimate of 2,800. It should see Syncing and an ETA of roughly 115 to 120 seconds for the 1,200 blocks left. A zero peer count should still give Connecting.